On the plan order edit form, two field changes have no effect today. Setting a configured code on a fabricated order does not switch the order's BOM to the one belonging to that configuration. Clearing the code does not clear the BOM, and the component rows are not rebuilt to match. Changing the material on a component row leaves that row's plan material and supply organisation stale. Both should be derived automatically, as the form already does when the order material changes, so planners do not end up with inconsistent orders.

The edit host already handles order-level changes. Setting the material FG-C on a new fabricated order leaves the BOM empty, which is expected when nothing chooses one. The configured-code field, though, is probably not wired to any change handler. Setting it does nothing, so the BOM stays null and the component entry is never built. The same gap probably exists on the component entry. Changing entrymaterial on a row does not fill entrymaterialplanid or entrysupplyorgunitid, even though rows added from a BOM get them.

I plan to handle the configured code in the property-changed path, next to the order material handling. A non-null code looks up the BOM for that configuration and the order material. It sets the BOM, then regenerates the component rows using the same routine the material change uses, so quantities scale with orderqty. Setting the code back to null clears the BOM. I will reuse that existing row-building logic rather than write a second one. For entrymaterial, I will resolve the plan material from the material. The row's supply org should default from the order's current supply org, which is ORG-P1 after supplyrule 1 is confirmed. I still need to check where the configured-BOM lookup data and the material-to-plan mapping live in the test fixtures. Each probably needs an entry, such as CC-1 mapping to BOM-FG-C with RM-1 at quantity 3.

The tests should pin down several things. The BOM is null before the code is set and BOM-FG-C after it. With orderqty 10 the entry holds exactly one row, RM-1 with standard quantity 3.00. Clearing the code returns the BOM to null. For the row edit, row index 2 should end up with plan material RM-2 and supply org ORG-P1, and the existing tips for scrap rate and required date must still appear.